The Robolectric tests each carry their own copies of the same small helpers: a tap on a list row, a main-looper idle, typing into a field, reading rows from the local database as a pipe-joined string, waiting on printer output. CustomerTest even borrows tap and idle from OrderTest while defining its own type and row reader. The copies drift apart in small ways and tie unrelated test classes to each other. I want these helpers to live in one place that every test uses, with the tests' assertions and behaviour unchanged.

Right now CustomerTest gets help from three places. It calls OrderTest.tap and OrderTest.idle, so a customer test depends on the order test class. It calls shadowOf(Looper.getMainLooper()).idle() directly three times inside its search helper. It also defines its own type, which sets text on a TextView found by id, and a rows method that runs a raw query on TestHost.local(context) and joins each column with "|". PrinterTest has its own tap, type, menu and printedAfter, BillsTest has a local query helper and waitPrinted, and PayFlow has an idle that runs the looper for 50 ms. That is the same code several times over.

The cause is that each test class grew its helpers as it needed them, and the later classes reached into earlier ones instead of a shared base. I am putting the common helpers on TestHost, which already provides follow, texts, printed and local and is used by every test. A static-import style keeps the call sites short: CustomerTest will import idle, joinedRows, tap and type from TestHost and drop its own copies along with the Cursor, Looper and shadowOf imports it no longer needs. I could have left the helpers on OrderTest and PrinterTest and pointed everything there, which the code already half does, but that keeps test classes depending on each other, and a change in one class's helper would quietly affect another's results.

I am naming the database reader joinedRows instead of reusing rows. CustomerTest's rows concatenates every column of every row with "|" between columns and nothing between rows, and its assertions, such as the AID check and the full MARY JONES row, depend on exactly that string. PrinterTest is going to import a TestHost.rows of its own, and its printers expectation ends in "\n", so a reader with a different output shape probably exists beside it. Keeping the two names apart means neither caller gets the wrong format. BillsTest passes a bind argument to its query, so the shared joinedRows needs to accept optional arguments. CustomerTest calls it with SQL only, which must still work.

One edge case is idle. CustomerTest's search used a plain looper idle(), while PayFlow's idle runs the looper for 50 ms. Whichever one TestHost.idle becomes, the search flow now uses it. Clicking the search item, setting the query and the results list appearing all happen on the main looper, so either version should let them settle, but I need to confirm the search still finds JOHN SMITH. I also need to check that TestHost.tap idles before touching the row, as PrinterTest's did, because tap(found, 0) relies on the view holder already being laid out.

The other files move with this one. PrinterTest loses its helper copies and imports them from TestHost. BillsTest switches to joinedRows and printedAfter and orders through KotShiftFlow. PayFlow sheds its setup and idle in favour of KotShiftFlow. I have to make sure nothing still calls CustomerTest.type or OrderTest.tap after they go, and that CustomerTest still has its context field if setup uses it. searchView stays in CustomerTest because only it needs it.

No new test is needed. The existing CustomerTest cases are the check: the found list and bottom bar visibility, the selected customer's id and terminal number, the new customer's MASTER row and toast, and the name shown back on the main screen should all still pass unchanged.